The subscriber-preview lookup in EmailService takes two parameters named listName and listValue, and its doc comment repeats those names. Callers actually pass a list id and a subscriber id. The names mislead anyone wiring up the preview call. They should match what is actually passed, and the call's behaviour and caching should stay exactly as they are.

getUpdatedEmailPreview(emailID, listName, listValue, force) checks the cache unless force is set. The cache key is EMAIL_UPDATE_PREVIEW_SERVICE_KEY plus emailID only. Otherwise it builds the Fuel-auth Retrofit EmailAPI and calls getEmailPreviewFromSubscriber with the two values in the same order. Nothing treats them as a name/value pair. They are simply forwarded, and they identify a list and a subscriber. So I rename them to listId and subscriberId, and I update the doc comment, which says the key ignores them.

This is a pure rename. The argument order into getEmailPreviewFromSubscriber, the cache key, and the subscribe/observe schedulers all stay untouched. Java callers pass by position, so they need no edits. I still want a look at the EmailAPI interface to confirm that its path or query parameters really are a list id and a subscriber id, so the new names aren't wrong there. No behavioural test is needed. A test that a cached preview is returned when force is false, and a fresh call is made when it is true, would be enough.